PinChangeTask is hard to read. Its constructor parameters have meaningless names (z, str, str2). Its run method copies the service field into a local variable for no reason and contains a stray getClass() call that does nothing. I want it cleaned up to match the tidier task classes, without changing the toasts, the conditions, or what gets saved to preferences.

Today the constructor takes z, str and str2 and assigns them to pinChanged, username and password. run() copies service into a local dialerService and uses that throughout. In the else branch, dialerService.getClass() is called and its result is discarded, so it has no effect. When pinChanged is true, the task toasts and commits the username and password only if either differs from the stored values. Otherwise it shows the "not valid" toast. I'll name the parameters after the fields, assign them through this, read service directly, and drop the useless getClass() call. This matches how the sibling tasks like RateInfoTask and SipServiceTask are being tidied.

Behaviour has to stay identical. That means the same comparison against getUserName() and the stored "password" preference, and the same Toast texts and LENGTH_LONG. It also means keeping commit() rather than switching to apply(), since the comment relies on the write finishing synchronously. The fields are final and set once, so reading service directly instead of through a local cannot change anything. A test should pin down three cases: credentials are saved and the success toast shows only on a difference; nothing is written when both match; and the invalid toast shows when pinChanged is false.